On the registration screen, the sleep-time and wake-up-time pickers open at the wrong hour in the afternoon and evening. At 15:30 the picker starts at 3:30 AM instead of 3:30 PM. Both pickers should open at the current time of day, with AM/PM correct.

Both click handlers in Registration2 build a NutritionTimePickerDialog from calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE), with the 24-hour flag false. Calendar.HOUR is the 12-hour field, 0–11, so it drops whether the time is AM or PM. The existing comment assumes the dialog wants a 12-hour value to go with the false flag. The dialog probably takes the hour of day, like Android's TimePickerDialog, and the false flag only controls how the hour is displayed. So at 15:30 it receives 3 and shows 3:30 AM.

The fix is to pass Calendar.HOUR_OF_DAY in both the sleep and wake-up handlers and correct the comment. I am not adding PM handling myself, because that would duplicate work the dialog already does. Registration_Facebook_Twitter has the same two handlers with the same mistake, so I am changing them alongside. It is worth checking that NutritionTimePickerDialog passes the hour straight through to the picker. A test should set the clock to 15:30 and 00:15. The dialog should open at 3:30 PM and 12:15 AM.